Toast messages across the app are built ad hoc with Toast.makeText in each place: DJToastUtil's helpers and BaseFragment's handler and showImageToast. We want every short hint to go through the shared toast helper in the mobile tools package. Then all toasts behave the same way and can be changed in one place.

Today DJToastUtil.showMessage and showCrouton each call Toast.makeText(ctx, msg, Toast.LENGTH_SHORT).show() directly. BaseFragment does the same in its message handler and in showImageToast. Because every caller builds its own Toast, any change to how toasts look or behave has to be repeated at each site. I'll route these calls to the existing ToastUtil.showMessage in com.cydetia.mobile.android.tools, passing the same context and text.

I'm keeping DJToastUtil's method signatures, since callers probably depend on them. The class becomes a thin delegate instead of being removed. The longer-hint method between the two is left alone. I should check whether ToastUtil.showMessage also uses a short duration, and whether DJToastUtil still needs its android.widget.Toast import. In BaseFragment I'm also dropping the unused setTitle(int) wrapper, which means checking that no subclass still calls it. A test should confirm each entry point shows the given text through ToastUtil.